The scheduled-alarm service has fallen out of step with the code it depends on and no longer builds. The notification channel, media-player error callback, alarming dialog options, alarm sound accessors and the timeout duration type have all moved or been renamed. The service should build again and behave as before. It should show its foreground notification, play the alarm sound, show the scheduled-alarm dialog with its two swipe actions, and time out into a missed-alarm notification after the user's configured number of seconds, or after the default when that setting cannot be read.

Right now ScheduledAlarmSvc calls APIs that no longer exist in their old form. It imports ChannelType from a `channels` package, asks it for getChannelId(), overrides notifyError on the AlarmMediaPlayer error listener, and builds the alarming dialog with setTitle, setPositiveText, setNegativeCallback and similar setters. It reads the sound through getUri() and getVolume().getLevel(), and it builds its dialog timeout as a Duration passed to showWithTimeout. The new AlarmingDialog only has show(options, type) and show(options, type, Duration2 timeout, Runnable onTimeout). Its Options fields are named dialogTitle, primaryLabelResId, primaryAction, secondaryLabelResId, secondaryAction, dualAction, iconResId and warningMessage, so every call site here has to follow those names.

I am keeping this a rename pass and not changing behaviour. The mapping is direct. Positive becomes primary and negative becomes secondary. setNegativeVisible(true) becomes setDualAction(true), since the new dialog shows the secondary swipe option only in dual mode. setWarning becomes setWarningMessage, and setIcon becomes setIconResId. The sound setup passes getRingtone() and getVolume().getVolume() into ringtonePlayer.setUp in the same argument order as before. The media fade still comes from userPreferences.loadMediaFade() as a Duration, so that path does not change.

The timeout needs more care. The comment says the csaat preference is taken as seconds, so I build it as a Duration2 from the int cast to long with TimeUnit.SEC and pass it to the four-argument show. The fallback used to be AppConstants.DEFAULT_TIME_RANGE.copy(), and there is no direct Duration2 equivalent. I take getEndTime() from the range as the default. AlertController now falls back to getStartTime() for its own timeout, so the two services may end up with different defaults. That is worth checking against what the default range is meant to express before I settle on it. I still catch any exception from getCsaat() and keep the fallback. The Runnable that runs on timeout stays the same: it stops media and vibration, advances the queue and posts the missed-alarm notification under a fixed id.

The foreground notification builder has two calls named `.c(1)` and `.c(true)`, and it is unclear what they mean by name alone. Going by their arguments and what a low-priority service notification needs, they set visibility and auto-cancel, so I write them as setVisibility(1) and setAutoCancel(true). The values, the priority and the 2323 notification id stay as they are. The channel id now comes from ChannelType.Scheduled.getId() under the `channel` package.

Other callers need checking too. The GPS dialogs built by buildGpsDialog and shown through gpsDialogManager use the same Options setters and need the same renames. addUseButton and the permission-toggle button set the primary label and action. The import of Duration2 sits next to Duration because both are still used. Other services that implement AlarmMediaPlayer.ErrorListener or call the old dialog methods probably need the same update. I should search for notifyError and showWithTimeout across the project.

A test should pin down three things. First, when getCsaat() returns a value, the dialog receives a timeout of that many seconds. Second, when getCsaat() throws, it receives the default-range value. Third, the timeout Runnable still cancels the vibrator and posts the missed-alarm notification. A dialog-level check should confirm that the scheduled-alarm options come out in dual mode, with the cancel label and action on the secondary side and "active manually" or "use" on the primary side. It should also confirm that the media warning text reaches warningMessage when playback is not possible.